The info-flow module adapters mix opaque vlayout type names such as a_2, k_2 and s_2 with the real ones, and they disagree on the layout-helper override's name. Each module should use the library's named types and one consistent override, so the code is readable and dispatches correctly.

InfoFlowMyTopAdapter imports com.alibaba.android.vlayout.a_2 and k1.k_2. Its onCreateLayoutHelper returns a_2 and builds a new k_2. Neither name says what it is. In the sibling adapters, k_2 is used where a linear helper is expected and sits beside LayoutHelper return types, so it is probably LinearLayoutHelper, and a_2 is probably LayoutHelper. The siblings also split on the override's name: some say createLayoutHelper, one says c(), others onCreateLayoutHelper. That risks methods that never override what QfModuleAdapter actually calls.

In this file I only swap the names. The import becomes LayoutHelper, k1.k_2 becomes com.alibaba.android.vlayout.layout.LinearLayoutHelper, and the body keeps its linear layout. The method here already has the right name, so nothing else in it changes. Many of the other adapters need a similar type swap, and those whose override is named createLayoutHelper or c() have to be renamed to onCreateLayoutHelper. The base class declaration still needs a look to confirm that signature. A compile with override checking is the main test. A quick layout check should confirm this module still renders as one linear column.